The training plan card's observer only makes the plan layout visible. It ignores the emitted value, so even a null emission reveals the card and nothing is filled in. The card should show the plan's actual state, and it should do so through the shared callback dispatching that other screens already use.

Today trainingPlanObserver is an inline Observer<Any?> that never reads its value. It sets binding.trainingPlanLayout to VISIBLE on every emission, null included. A comment already marks it as CallbackDispatcher kind 13. That suggests the intended behaviour lives in the dispatcher, which fills the card with the plan's state, and the local lambda is only a visibility stub. The other screens I'm touching, ParQFragment, ManualRegisterWeightFragment, QuestionnaireFragment and InductionFormFragment, are moving inline observers to CallbackDispatcher(kind, this) in the same way, though some go to ActionDispatcher(kind, this) instead.

So I'll replace the lambda with CallbackDispatcher(13, this), import it, drop the now-unused Observer import, and update the doc comment. I won't patch the lambda locally, because that would leave two copies of the behaviour. I still need to check that kind 13 in the dispatcher handles a null emission, and that it can reach binding through the component. A test should cover a non-null plan, which fills the card, and a null emission.